The promotion tab's "others" entry and the introductory YouTube screens have no automated coverage. Nothing checks that the tutorial opens from the promotion tab, pages through all 13 pages with Next, shows the OK label and last indicator on the final page, and then returns to the promotion tab. Nothing checks that the intro screen plays the right video, or that Next opens the second video and records the first as seen. These flows break quietly, so a Robolectric test should cover them end to end, driving the real embedded player, not a stub.

The existing tests in PromoJobsTest start the activity, open screens and advance the main looper to check timers and text. I want one more test, tagged R6 like its neighbours, that walks two user paths. The first starts at the referral network screen with its promotion tab selected. I reach it with showYoutubeScreen(false, 1, TransitionType.Standard) and put a refcode and refcode URL on the session first, because that tab probably needs them to render. Then I find the PromotionFragment among the child fragments and click rlOthers.

That click should put a TutorialFragment on screen. Its ViewPager, view_pager, moves one page per nextButton click. Each move may scroll smoothly, so after every click I idle the looper for a second before asserting the current item. I loop i from 1 to 12 and expect the pager to reach index 12, the thirteenth page. On that page I check three things: the pages contain the "Ваш мульти-городной бизнес такси" text (using the texts helper from ReferralScreensTest), tvOK is visible, and ivIndicatorAct13 is visible. One more Next should close the tutorial and show ReferralNetFragment again, with vpReferralNet back on item 1. The user should land where they started, not on the first tab.

The second path is the intro video. showYoutubeScreen(true, 0, TransitionType.Next) should show YoutubeIntroFragment. Its player should load gBK0kqmd-7E. Next should open YoutubeVideoFragment, set video1WasShown in the youtubeVideoStatus preferences, and load 8bapQJ6mdLM. The hard part is proving which video the player asked for without faking the player. The androidyoutubeplayer library runs the IFrame API inside a WebView and talks back through a JavaScript interface registered as YouTubePlayerBridge. Under Robolectric no page runs, so the player never gets ready by itself. It probably also waits for network availability before it initialises, and that comes through a ConnectivityManager callback.

So the helper that returns the player's last call does what the system and the page would do. It fires onAvailable on every registered network callback with the active network, then idles the looper. It finds the player fragment at R.id.youtube_fragment and searches its view tree for the WebView. It pulls the bridge from the shadow's JavaScript interfaces and calls sendYouTubeIFrameAPIReady and then sendReady. After another idle, the player should have sent its load command as a javascript URL, so getLastLoadedUrl should contain the video id. I considered injecting a mock player or checking a field on the fragment. Both would skip the wiring that actually matters: ready listener, then loadVideo with the right id.

Edge cases. The network callbacks may be empty if the library skips network tracking, and then the loop does nothing and the rest still runs. If the WebView is not found, the test fails with a null pointer, which is acceptable as a signal. I wrap the URL in String.valueOf so a null becomes "null" in the failure message, not a crash. I also put the fragment into each instanceof assertion's message, so a wrong screen is named. The recursive view search is a small generic static find, left package-visible so sibling tests can reuse it.

I still need to check that ReferralScreensTest.texts is reachable from here. I also need to confirm that the production screens behave as the test expects, especially the return to page 1 and the preference key name. If they don't, those screens need fixing alongside this test.